The news module has no way to load an article's detail, a live channel's programme schedule, a replay address for a stretch of a live stream, an article's related components page by page, or to record that an article was read. The client needs these server endpoints available through the API interface.

Today the Retrofit interface covers user actions such as unfollow, but nothing for article detail, live programmes, playback, components or read statistics. The news-module invokers that call the server need these endpoints, so I add them in the same style as the existing methods: each returns Observable<ResponseBody>, and each invoker parses the body text itself. Reads use @GET with @Query parameters. Recording a read changes server state, so it gets @FormUrlEncoded with @POST and @Field, matching unfollow. The playback begin and end go as long values, and paging goes as int page and pageSize.

The invokers pass ids and auth codes straight through, so the query and form field names (id, userid, vid, url, auth, begin, end, page, pageSize, type) must match what the server expects. A test should check the request each method builds, meaning its path, method and parameter names, against a mock server.